Two problems in the patch form screen. First, if the user opens the camera and then cancels, the form still treats the unused temporary file as the chosen photo, so a picture picked earlier is lost or a blank path gets submitted. Cancelling the camera should leave whatever image was already selected untouched. Second, a scheme configuration whose process list is present but empty crashes the form. It should show the no-configuration view instead.

Right now launchCamera creates the image file and assigns its absolute path to mCurrentPhotoPath before it starts the TakePicture contract. That contract only returns a boolean. When the result is false, the callback does nothing, but mCurrentPhotoPath already points at a file that may be empty or missing. Any earlier photo or gallery pick is overwritten even though nothing was captured. The field comment already says the field should hold the chosen image, so the fix is to keep the new path in a separate pending field. The callback copies it into mCurrentPhotoPath only when success is true and then calls loadCameraImage. I prefer this to restoring the old value on failure, because it never exposes a half-written path in the meantime. The pending assignment also runs before the imageFile null check, just as the current assignment does, so nothing changes there. I also need to update the comments that describe when the path is set.

For the configuration check, the condition tests processes for null and then reads processes[0].fields. An empty list passes the null test and then throws on the index. Adding an isNotEmpty check sends that case to the noConfigView branch. Tests should cover two things: a cancelled capture after a prior pick keeps the old path, and an empty processes list shows the no-config view without crashing.